The code carries casts to Color on values that are already Color: the brush and pen color in the metafile graphics fill paths, and the UIManager panel background in a dev dialog. These casts add noise and draw compiler or IDE warnings. Remove them without changing behavior, so the code reads cleanly.

In MetafileGraphics, deviceFill takes a Color parameter named color, yet it passes (Color) color to both mf.selectSolidBrush and mf.selectPen. The optimized ellipse and rectangle path in the fill method does the same when it selects a solid brush. In DevTest, UIManager.getDefaults().getColor already returns a Color, so casting it before setBackground does nothing. These casts are probably left over from a time when the values had a broader type. Now they are identity casts that the compiler flags as redundant.

I remove just the casts and touch nothing else. Because the static type is already Color, overload resolution and runtime behavior stay the same, and no null handling changes. The color variable in the fill method still needs a quick check to confirm it is statically a Color. No new test is needed. The existing rendering and dialog code only has to compile and behave as before.